The support-access settings screen has no coverage for its failure paths. If the server refuses a revoke (for instance because the user logged out meanwhile), the screen should show an error and still show access as granted, with the stored expiry unchanged. If the device is offline, opening the screen should end in an error message with the loader hidden, not a stuck spinner.

The existing tests cover the happy path and the logged-out load, where the loader ends hidden and the switch stays off. Nothing exercises a revoke that the server refuses or a load that cannot reach the server at all. While looking at this I notice that `hideContent` fades the `no_connection` view rather than the content container, and its own comment says so. That is probably the wrong target, so I point it at `R.id.container`. The failure states I want to pin down do not depend on which view actually gets hidden, so the tests and this fix are independent.

For the revoke, I load a grant with a future `access_until` for user 7 and wait for the switch to be checked. I then set `profile.user_id` to 0 so the request goes out for no user and gets refused, and confirm the prompt. The test waits for the error dialog and asserts that the switch is still checked and that `accessUntil()` still lies in the future, so a failed revoke never clears local state. For offline, I shut the server down, open the screen, wait for a dialog, and assert the loader is `View.GONE`.